The class that runs a configured action request still leans on helper types and imports whose names are unclear (`C1.TaskRunner`, `O.ErrorCatchingFlow`, `a5.O_2`, `X4.withContext`). It no longer lines up with the rest of the action code, which now uses the app's own `TaskRunner`, `RequestDispatcher`, error handler and response collector types. Callers also pass a dialog that may be null.

The runner should be readable and build against the current project types. It should take a nullable dialog and nullable action items. Its behaviour must stay the same: the request runs off the main thread, successful responses reach the response handler, and failures update the error state on the main thread.

Today `run()` wraps a `flow` that drives a config request emitter, moved to `Dispatchers.IO`. It then passes that through `O_2.f`, which probably conflates or buffers, though the name does not say. The result goes into `ErrorCatchingFlow` with a `RequestErrorHandler` of kind 0 and is collected by a `RequestResponseHandler`. Anything thrown past that is caught, and `ErrorDataUpdater(...).run()` is called inside `withContext(Dispatchers.Main)`. The trouble is that the helper types come from packages with unclear names. Meanwhile the neighbouring pieces have moved on. `ErrorHandlerLambda.invoke` now takes a `FlowCollector<*>` and switches to Main itself. `DeleteResponseHandler` collects `ResponseCommon<*>` and takes `holder`, `onReset` and `onComplete`. `ActionSendLambda` launches the runner with `scope.launch(Dispatchers.IO)` and hands it an `alertDialog` that may be null.

I plan to rebuild the pipeline from the stock kotlinx operators: `flow { ... }.flowOn(Dispatchers.IO).conflate().catch { ... }`, then collect into `DeleteResponseHandler`. Inside the builder, each emitted item is cast to `ResponseCommon<*>`, because the handler is typed that way. I prefer the standard operators to keeping a custom error-catching wrapper. They say plainly where errors are handled, and `ErrorHandlerLambda` already accepts the collector and the throwable that `catch` supplies. `ErrorDataUpdater` is now invoked with the scope from `withContext`, not `run()`. `actions` becomes `List<Any?>` and `dialog` becomes nullable, to match what callers pass.

The edge cases depend on where an error is thrown. A failure upstream, including a bad cast inside the builder, is caught by `catch` and reaches `ErrorHandlerLambda` with kind 0. A failure inside the collector is downstream of `catch`. It falls to the outer `try` and then to `ErrorDataUpdater` on Main. Because of `conflate`, a slow collector may skip intermediate emissions. That is probably fine, since only the latest response matters. I still need to check the emitter's constructor signature, and that every other caller matches the new constructor.

Tests should check four things. A response with success and status 200 reaches `DeleteResponseHandler`. An exception from the request goes through `ErrorHandlerLambda` on the main dispatcher. An exception thrown while handling a response ends in `ErrorDataUpdater`. A null dialog does not crash the run.